The RecyclerView adapters name their view holders and UI fields after the wrong things. Several holders are called FormationViewHolder, and ClubsAdapter keeps its ClubUI in a field named playerUI. A type adapter is even called TypeFragment. These misleading names make the adapters hard to read and maintain. Each holder and field should be named after the data and UI it actually shows.

In ClubsAdapter, ClubViewHolder holds a ClubUI, but the property is called playerUI. onBindViewHolder calls holder.playerUI.setClub(club) on non-null items, and the constructor builds the row with playerUI.createView. The naming is probably left over from copying another adapter. Elsewhere the same copy-paste shows up as FormationViewHolder in the Club, Division, League and Nations adapters, formationUI in SquadAdapter, sbcMainUI in SBCAdapter, and an adapter class named TypeFragment. I rename each one to match its UI: clubUI, squadUI, sbcUI, and ClubViewHolder, DivisionViewHolder, LeagueViewHolder, NationViewHolder and TypeViewHolder, with TypeFragment becoming TypeAdapter.

The renames leave behaviour unchanged. Null placeholders still skip binding, progress.item is still set to false on each bind of a loaded club, and views are still created without attaching to the parent. The holder classes are inner, so outside code probably rarely names them. The TypeFragment-to-TypeAdapter rename, though, touches every caller, and I still need to check who constructs it. No new test is needed. A clean compile confirms the rename, and the existing list screens should look the same.